Signing up with a phone number makes the app open the new user's chat account on its own, with a fixed password. When that chat name is already taken, the user sees a "用户已存在！" toast in the middle of an otherwise successful sign-up. Sign-up should finish cleanly, with the chat account opened by the backend as it is for other account types. The chat test should reflect this.

Today `RegisterActivity`, after a successful registration, saves the login preferences and calls `registerChat(userId, "111111")` before `finish()`. A clash on the chat server produces the "用户已存在！" toast. The test `takenChatNameAndWrongPasswordAreRefused` depends on that toast. It pre-creates the next user id on `EMChatManager` with another password, registers, and waits for the toast. The chat account should now be opened by the backend when the user is created, so I am dropping the client-side `registerChat` call. The test then has no toast to wait for. It should wait until the register activity is finishing, and then check that logging in with the phone still gives the expected user id while the chat login is refused by the existing owner's password.

I am renaming the test to say what it now proves. I am also swapping `MySelfInfo.setInstance(null)` for calling `logOutInfo` on the Mine page. That is probably the real logout path, and it likely also ends the chat session, so pre-creating the other account does not run against a logged-in chat user. That still needs a check. The account sign-up test should wait on `isFinishing` as well, not on internal `ChatStore` state. It should assert that no "用户已存在！" toast appears, and third-party logins should have a working chat account.